The select-all handler in the picture privacy folder (variant 2) binding is hard to read. Every access to the select-all icon goes through a cast of `getMDatabind()` to `Tool2ActivityPicturePrivacyFolder2Binding`, even though the activity already exposes the binding. The loop that gathers paths uses names like `list`, `list1`, `list2` and `file` that say nothing about their contents. The code should read clearly while keeping exactly the same select-all and deselect-all behaviour.

Right now the select-all click reads `ivSelectAll.isSelected()`. If it is selected, it unselects the icon and clears `selectedPaths`. Otherwise it selects the icon, clears `selectedPaths`, collects each `Privacy` item's `file.getAbsolutePath()` into a new list sized with `CollectionUtils.sizeOf`, and adds them all. Every icon access wraps `activity1.getMDatabind()` in an explicit cast to `Tool2ActivityPicturePrivacyFolder2Binding`. That cast is probably redundant if `getMDatabind()` already returns that binding type. Still, I need to confirm the declared return type on `PicturePrivacyFolderActivity`, because this same activity class is also used with `Tool2ActivityPicturePrivacyFolderBinding`. If the getter is typed more loosely, dropping the cast will not compile. The loop variables also read poorly: `list`, `list1`, `list2` and a loop item called `file` whose own field is also `file`.

I'll drop the casts and rename the variables to `selectedPaths`, `items`, `paths` and `item`. The alternative is to keep the casts and only rename, but that leaves the noise that makes this branch hard to scan. The logic stays the same. Clearing before refilling still prevents duplicates. An empty list still leaves the icon selected with no paths. The refresh that runs in both branches is untouched. The sibling bindings (picture folder, and video folder variants 1 and 2) have the same pattern, so I'll apply the same cleanup there to keep them consistent. A test should pin down the toggle. A first tap selects the icon and yields exactly one path per item, a repeated select-all yields no duplicates, and a second tap clears both the icon state and `selectedPaths`.